When sign-in fails, the app always shows a generic "invalid login info" error, even when the server gave a specific reason such as an expired account. Users can't tell why they were refused. The error should show the server's reason when there is one, and fall back to the generic text otherwise.

Right now the login failure handler in HybridNativeLoginFragment logs the failure's message and then builds a fresh NetworkException with only NetExcep.invalid_login_info. It passes that to handleException. The server's message is thrown away. So a refusal like an expired enterprise account looks the same as a wrong password. I still keep the invalid_login_info category, because the rest of the error handling probably branches on it. I only fill in the message. I take the message only when the failure is itself a NetworkException, since other throwables may carry internal text that shouldn't reach users. If that message is empty, I use getString(R.string.invalid_login_info). I also pass the original failure as the cause so the detail isn't lost. I still need to check that the constructor I call, with the arguments 0 and null, matches what NetworkException actually declares.

The test should mark the demo account's enterprise as expired and submit valid credentials. It then waits for the "error" dialog and asserts that its text contains "expired". It should also assert that the page isn't finishing and that no auth token was stored. The existing empty-password test already has the same no-token assertion.